The fee list shows wrong colours. An unpaid row's amount is not drawn in the primary colour. Once rows are recycled during scrolling, a paid row can also keep an unpaid row's amount colour and close icon, and an unpaid row can keep a paid row's green status background. Every row should show its own paid or unpaid look, however often it is rebound.

In FeeAdapter's bind, the unpaid branch calls setTextColor(R.color.colorPrimary) on p_amount. That passes the resource id as if it were an ARGB int, so the text gets a meaningless colour instead of colorPrimary. I'll resolve it with ContextCompat.getColor on the item view's context. I use the view's context rather than the adapter's nullable c field, which avoids handling null.

The deeper problem is recycling. Each branch sets only its own styling and never undoes the other branch's. The paid branch sets p_status to green "#449147" but leaves p_amount's colour and p_count's compound drawable as they were. The unpaid branch sets p_status to nothing at all. So each branch has to reset what the other changes. The unpaid branch puts p_status back to R.color.red. The paid branch sets p_amount to a plain "#212121" and clears p_count's drawables with null on all four sides. I don't see exactly where the unpaid branch adds the close icon, so I'll check that it does and that red is the right unpaid status colour. A test should bind an unpaid row and then a paid row (and the reverse) on the same holder, and assert p_amount's colour, p_count's drawables and p_status's background each time.